The class that converts task fields to and from database strings does not build. Its imports and calls point at packages and helpers with unclear short names instead of the real Moshi, Gson and Kotlin standard library APIs. It also calls `adapter.fromJson(value)` without handling the checked `IOException` Moshi declares. The class should compile against the real libraries and keep its current behaviour: the ";;" join and split, and the way a JSON "null" becomes an empty list, a default object or null for each field. The DAOs that store task rows depend on it.

The converter imports `JsonAdapter`, `Moshi` and `Types` from `ac`, a factory `b_2` from `cc`, Gson from `eb`, `Intrinsics` from `oa`, collection helpers from `uc`, and `StringsKt` from `tf`. The library names themselves are clear, but those packages are not where Moshi, Gson or the Kotlin standard library live. Several calls also rely on forms Java cannot reach. `new Moshi(builder)` is used where the public route is `builder.build()`. The `$default` variants of `joinToString` and `split` are called with bitmasks (62 and 6). `ImageDb` and `KnowledgeShortDb` are built through mask constructors. The token's type is read from a field `type` instead of `getType()`. I will point each of these at the real package and its public API.

For the defaults, I will write them out in full. `joinToString` with only the separator explicit becomes `CollectionsKt.joinToString(list, ";;", "", "", -1, "...", null)`, which is the standard prefix, postfix, limit, truncated and transform. `split` becomes `StringsKt.split(s, new String[]{";;"}, false, 0)`. So ["a","b"] still gives "a;;b", an empty list still gives "", and an empty string still splits into a one-element list. For `new ImageDb()` and `new KnowledgeShortDb()` I am relying on Kotlin generating a no-argument constructor when every parameter has a default. I need to check that both data classes really default all their parameters, so the fallback objects match what the masked constructor calls produced. The Kotlin reflection factory for the builder is `KotlinJsonAdapterFactory`.

The checked exception is the real obstacle. `JsonAdapter.fromJson(String)` declares `IOException`, and seven parsers call it. One option is adding `throws IOException` to each parser, but these converters are called from DAO code that would then have to deal with a checked exception it never handled before. The other option is the sneaky-throw trick used in the settings serializer, but that fits an interface whose Kotlin methods declare nothing. Here I would rather follow what `nestedListToJson` does, which, going by its `StringWriter` and `JsonIOException` imports, probably rethrows I/O failures unchecked. I still need to check how exactly it does that. So I will add one private static helper that calls `adapter.fromJson(value)` and wraps any `IOException` in `UncheckedIOException`. All seven parsers will route through it, which keeps them identical apart from the cast.

Edge cases to preserve: a JSON "null" still gives `EmptyList.INSTANCE` for the three list parsers. It gives a default `ImageDb` or `KnowledgeShortDb`, a `TaskDb("", "")` for tasks, and plain null from `parseLink`. Malformed JSON behaves a little differently. Moshi probably reports bad syntax through `JsonEncodingException`, an `IOException`, so callers will now see it wrapped, with the original kept as the cause. Data mismatches still come through as `JsonDataException`, which is already unchecked and passes through untouched.

Other code has to line up. The generated training-exercise DAO still reads `__converters.json` and calls the converter methods by older names (`fromContentList`, `fromStringList`, `fromNestedStringList`, `fromPlaceholderList`), so it has to move to `moshi` and the current names, and I need to make sure the `moshi` field is reachable from that package. `NestedStringListToken` has to extend Gson's real `TypeToken` so that `getType()` exists. The remaining DAOs and the settings serializer are moving to the real Room, DataStore and coroutine types in the same effort.

A test should pin down the join and split behaviour: ["a","b"] gives "a;;b", an empty list gives "", "" gives [""], and an element containing ";;" splits apart. Each parser given "null" should return the fallback described above. A round trip through the content, placeholder and task adapters should give equal objects. Malformed JSON should surface as `UncheckedIOException` wrapping the Moshi exception.